The floating control bar shown during recording and playback is not managed in one place. The position broadcast, ACTION_SET_CONTROLBAR_POSITION with an "x|y" message, needs to keep moving the bar. The service that records into or plays a script file needs to show the bar, register the position handler, and tear both down when it exits, so the bar's behaviour stays consistent and can be tested.

Right now the position receiver holds a TouchOverlay. When the broadcast arrives with a non-null "msg" and a live controlLayout, it splits the message at the last "|" into x and y. It writes those into TouchOverlay's static layoutParams and calls updateViewLayout through the overlay's windowManager. I'm moving ownership of the bar to ControlBarManager. The new service constructs a ControlBarManager and passes it to the receiver. So the receiver's field and constructor take that type, and the static controlLayout and layoutParams references point at ControlBarManager. The parsing, the null guards and the update call stay as they are. Only the owner changes.

ControlBarManager must expose controlLayout and layoutParams as statics and a windowManager field. The service registers the receiver after show() and unregisters it in onDestroy, so controlLayout should be set by then. Other TouchOverlay users probably need the same rename, and that still needs a look. A test should broadcast "x|y" after starting the service and check that layoutParams.x and .y change and that the view stays attached.